The loader that reads the character action data gives its arrays names that do not describe what they hold. The per-step arrays are named as if they held movement deltas, attack boxes, sprite, sound and tile indices, and the per-character table is named as action codes, lengths, speeds and flags. The data actually describes animation steps (frame index, turn and hover flags, timing, step offsets, stun, knockback, damage and a hit rectangle) and per-frame geometry (left, base, width, height). Rename them so the code reads truthfully, with no change to the file format or behaviour.

The action loader reads "/actions" as a flat int array. It takes a character count, then for each character an animation count. For each animation it reads a count and then thirteen values per entry, two of which become booleans via a non-zero test. After the animations it reads a second count and four bytes per entry. The results are kept in parallel jagged arrays. They are handed to the player once and to each enemy kind in the spawn switch through a single `setAnimations` call with seventeen arrays plus an image set.

The trouble is that the names do not fit the data. `frameDx`, `frameFlip`, `frameDy`, `frameLoop`, `frameAtkX` and the rest suggest a per-frame record of motion, attack box, sprite, sound and tile. In fact each entry is one step of an animation. The first value is the sprite frame to show, then a turn flag, a timing value, a hover flag, x and y step offsets, stun frames, knockback, damage and a hit rectangle given as left, base, width and height. The trailing table is not "actions" with codes, lengths, speeds and flags. It is per-sprite-frame geometry: left, base, width and height. The inner count also counts steps, not frames. With the current names, anyone touching combat or collision reads the wrong meaning into every index.

So I am renaming the fields to follow the data. The step arrays become `frameSequences`, `turnFlags`, `frameTimings`, `hoverFlags`, `stepXs`, `stepYs`, `stunFrames`, `knockbacks`, `damages`, `hitLefts`, `hitBases`, `hitWidths` and `hitHeights`. The geometry table becomes `frameLefts`, `frameBases`, `frameWidths` and `frameHeights`. The loop counts become `stepCount` and `frameCount`. I could regroup the data into per-step objects, or reorder the `setAnimations` parameters to group hit data together. That would touch the actor class and add allocation, which this code clearly avoids by using parallel byte arrays. A rename keeps the read order, the array shapes, the casts and the call signature exactly as they are, so behaviour cannot change.

The risk lies entirely in the mapping, which must stay positional. Each new name has to replace the old one at the same read position and at the same argument slot in every call. Almost everything is a byte array, so the compiler will not catch a swapped pair. The only guard is that the two boolean arrays stay in the second and fourth positions. I also keep the existing `(byte)` casts on the counts and values untouched. Whatever range they have now, they keep.

Every use has to change together. That means the field declarations, the loader, the player's `setAnimations` call after `loadScripts()`, and the enemy cases that pass indices 1 through 7. Each of those calls must list the arrays in the same order as before. The actor's own parameter names for `setAnimations` probably need a look too. If they still carry the old meanings, the two sides will disagree in wording even though they match in position.

A useful test loads a small known actions resource. It then checks that each renamed array at a given character, animation and step holds the value at the expected offset in the input: sequence first, turn flag second, and so on through hit height thirteenth, then the four geometry values. It should also check that the arrays passed to `setAnimations` for the player and for one enemy kind are the same objects, in the same order, as before the rename.